The auto-login screen decides whether a saved connection is "online" with its own hardcoded 12-hour freshness window. The connection list screen has its own rule, so the two screens can disagree about the same entry. Both should use one shared window.

In XstreamAutoLoginFragment, a connection counts as online in two places. One is the loop over saved entries. The other is the default-login path that sets isRecentlyUpdated. Both require getLast_live_updated_time() to be something other than -1 and the elapsed time to be strictly less than the literal 43200000. LoginConnectionListFragment already exposes LIVE_VALID_MS for the same judgement. Any drift between that value and this literal makes one entry look online in one screen and offline in the other. I'll point both checks at LoginConnectionListFragment.LIVE_VALID_MS so there is one source of truth. I won't add another local constant, because that would just move the duplication.

I'll keep the -1 sentinel and the strict less-than exactly as they are. Only the window changes. I still need to confirm what LIVE_VALID_MS holds. The nearby comments spell out 43,200,000 and a 12-versus-13-hour example, so they should be reworded if the value differs. A test should pin down four cases on both screens: an entry just inside the window is online, one at or past the boundary is offline, a -1 timestamp is offline, and both screens agree.